The invitation list screen fails to build because it reads its five day-selection tabs from the view binding under names (dateTab1 through dateTab5) that the layout binding no longer generates. The screen needs to compile again and wire up its day tabs so users can pick a day.

In InvitaionListActivity, the setup builds a five-entry TextView array, tagViews, by reading getBinding().dateTab1 through dateTab5. These fields must match the view IDs in the layout, and the binding now exposes the tabs as dayTab1 through dayTab5. That mismatch is why the screen won't compile. The same kind of drift shows up elsewhere in this pass: detailContent became contentText and refreshLayout became swipeRefresh. Unclear calls like recyclerView.c(true) also become setLoadMoreEnabled(true). So the fix is to follow the binding, not to rename the layout IDs back.

I keep the array's size and order unchanged. Index 0 still has to be the first day, because startDate takes dateOptions.get(0), the same window that OnSetTextBg1 selects. A test should open the screen and check that each of the five tabs maps to the matching entry of getNextFiveDayStartMillis(), with the first one selected at the start. I still need to check that nothing else in the class reads the old dateTab names.